The `figs` activity opens its "puffy" shared preferences with a bare `0` for the mode argument, so a reader cannot tell what access mode is meant. The wanted outcome is that the call names its mode explicitly, with unchanged behaviour, so the intent is clear to maintainers.

In `onCreate`, `figs` reads the "bearing" and "machine" extras. It then calls `getSharedPreferences("puffy", 0)` and pulls "invasive" and "metallic" from the result. The literal `0` is the value of the private mode, so the behaviour is already correct. The problem is only that the number hides the intent. Elsewhere in the project, similar magic values are being swapped for named constants: `Color.BLACK` in place of `Color.rgb(0,0,0)`, and `RelativeLayout.TRUE` in place of `-1`. So I'm doing the same cleanup here.

I'll pass `Context.MODE_PRIVATE`, which means adding an import for `android.content.Context`. I could write the bare `MODE_PRIVATE`, since `Activity` inherits it. Qualifying it makes it plain where the value comes from, though. The constant equals `0`, so the same file is opened in the same mode, and reads of "invasive" and "metallic" are unaffected. A test only needs to confirm that values stored under "puffy" are still read back the same way as before.